On a first start, before the onboarding has picked a portal, each shop tab page builds its navigation graph straight away. That starts the tab's web view with no portal chosen, even though the tab's page lives on the selected portal. As a result the tabs cannot reliably load their own pages. Each tab should load its page on the stored portal, on a first start as well as later. Choosing a tab should then show that tab's page.

Today WebViewFragment2 is a plain Fragment. In onViewCreated, when there is no saved state, it creates a NavHostFragment for R.xml.nav_graph_tab with its own arguments and commits it at once. On a recreation the fragment manager restores the host by itself. The start destination is the tab's web view, and that needs a portal to resolve the tab's path. On a first start the portal is only stored once the onboarding finishes, so the graph can start before any portal exists.

My fix is to delay the commit rather than pass a portal down or let the web view retry. I make the fragment a Hilt entry point (@AndroidEntryPoint(Fragment::class) with Hilt_WebViewFragment2) and inject PortalRepository. Then, in viewLifecycleOwner.lifecycleScope, I wait on currentPortalFlow.filterNotNull().first() before creating and committing the host. When a portal is already stored, this probably just passes straight through. Tying the wait to the view lifecycle means a destroyed view cancels it, so commitNow never runs on a dead view. The recreation path stays as it is, because a restored host only exists if a portal was already there. The WebViewFragment destination is moving to a view model plus WebViewScreen callbacks, and that work happens alongside this.

A Robolectric test should launch MainActivity, store a portal, finish the onboarding result, and idle. It should then check that every Tab has a WebViewFragment whose web view last loaded the URL UriResolver gives for that tab's path. It should also check that selecting CART in the tab bar moves the pager to that tab's position and shows that tab's web view.